Two crashes affect the ArmoredSDK helper. The "more games" link crashes when neither the store URI nor the psgn fallback URI has a handler. The banner crashes when an ad refresh fires onAdLoaded again. Both should fail quietly, with nothing opened and the banner staying in place, so users don't see a crash.

The more-games click handler first tries the store intent. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the psgn URI, and that second call has no catch around it. On a device with neither a store nor a handler for that scheme, the exception escapes the click listener and crashes the app. I'll wrap the fallback in its own try/catch and ignore the failure. The user simply gets nothing opened. Checking resolveActivity first is another option, but the existing try/catch pattern already handles the first intent, so matching it keeps the change small.

The banner's onAdLoaded calls rl.addView every time it fires. When the ad refreshes, adView already has a parent, and addView then throws IllegalStateException. I'll add it only while adView.getParent() is null and keep setVisibility on every load. A test should pin down that a second onAdLoaded leaves exactly one child in rl and does not throw, and that the click path survives with no handlers at all.